The IntentUtils helpers are hard to read. Package lookups pass a bare hex flag, so it is unclear which PackageManager option is being requested. Two helpers carry unexplained "2" suffixes, including the public getActivityIcon2. The wanted outcome is self-explanatory code: named flags, and a public icon method callers invoke as getActivityIcon. Behaviour must stay exactly as it is today.

Today getVersionCode and isPackageInstalled call getPackageInfo with the literal 0x00000080. That value is what PackageManager.GET_META_DATA stands for, so I can use the named constant and the flag passed at runtime stays the same. I keep GET_META_DATA rather than switching to 0, even though neither method reads metadata. That keeps this a readability change with no behavioural effect, and dropping the flag is a separate decision. The private getPackageManager2 already has a Javadoc saying it uses the application-wide context from App rather than the caller's. The name getAppPackageManager says that directly. getActivityIcon2 becomes getActivityIcon, which matches the PackageManager method it wraps.

The risk sits in the public rename. Any caller of getActivityIcon2 elsewhere in the project breaks at compile time, so I still need to search for usages and update them. If external modules depend on it, a deprecated alias may be needed. The private rename only touches getLaunchIntent and the icon method in this class. A test should pin down that getVersionCode returns the package's versionCode, and that isPackageInstalled returns true for the app's own package and false for a nonexistent one.